The tab-pager binding and its sibling binding classes are still built on the project's own binding base and component types. They should sit on the standard AndroidX data binding base, so that these bindings work with the AndroidX data binding library and the custom binding layer can be retired.

Right now TabPagerImplBinding takes a binding.BindingComponent and hands it, along with the views, straight to TabPagerBinding. That parent extends the project's own Binding class and calls super(root, 0, component). I'm moving the bases to androidx.databinding.ViewDataBinding, whose constructor takes the component first: super(component, root, 0). That makes the parent's constructor parameter a DataBindingComponent, so this subclass has to take and forward that type too, or it won't compile. The same goes for FittingImplBinding and the other bases. I'm keeping the swap to the import and the parameter type only. The argument order the parent documents (groups first, pager last) stays exactly as it is.

Callers that build TabPagerImplBinding with a BindingComponent probably still need a look. A test should inflate the layout and check that each field, especially groupTop/groupBottom and pager, ends up bound to the right view.